The response handlers across the cinema app use meaningless or misleading local variable names such as doc, filmF, moviesArr1, spinner_item2 and servisMainMovieList. This makes the code hard to read and review. Rename them so each one says what it holds, and keep behaviour unchanged.

In the news screen's Retrofit callback, a successful response body is a List<NewsItem>, but it is stored in a local called doc. That name suggests a document rather than a list of news entries. The list is logged with its size and passed to NewsListAdapter along with the application context before being set on the ListView. The name tells a reader nothing, and the same problem repeats in the session, cinema, movie-list, home and spinner listener code. I want every one of these renamed together so the naming is consistent. Here I'll use newsList.

This is a pure rename of method-local variables, so nothing outside each method depends on the old names. The log text, adapter arguments and the null/error early return all stay as they are. No test should need to change. A build plus a quick check that the news list still fills is enough to confirm it.